View models reach the coroutine dispatcher abstraction through inconsistent accessors: `io()`, `io`, `coroutineContext()`, `iOContext`, `DefaultContext`, `default()` and `main()`. The provider should expose one consistent, property-style naming for its IO, default and main contexts so every view model launches work the same way.

Right now ProfileViewModel launches its profile load with `dispatchers.iOContext` and its session termination job with `dispatchers.DefaultContext`. Other view models call the same dispatcher abstraction through `io()`, `io`, `default()`, `coroutineContext()` and `main()`, and TripPlannerViewModel takes a `LogContextProvider` rather than `LogContext`. That many names for the same contexts makes call sites hard to read. It also makes the provider awkward to fake in tests. I am settling on `ioCoroutineContext`, `defaultCoroutineContext` and `mainCoroutineContext` as properties, because a property matches how some callers already treat the context.

In this file only the two launch arguments change. `ProfileLoadCoroutine` and `SessionTerminationJob` stay the blocks. `profileState.value = user` is still published right after the launch. `clearSession("status_terminated")` still runs before the launch. Every other caller has to move at the same time, so I still need to search the project for leftovers. The dispatcher interface and its test fakes also need updating. A test should confirm that the load runs on the IO context and that termination runs on the default context.